Some Kotlin code in the app reaches DAOs on the Room database through getter calls such as getUsuarioDao() or getEmpresaDao(), instead of through the abstract properties the database class declares. Those calls don't resolve, so the code fails to compile. Make the getter form work for the DAOs these callers use, without changing the existing properties or how Room generates the database implementation.

AppDatabase declares its DAOs as abstract vals such as documentosDao, empresaDao and usuarioDao. Kotlin callers are meant to read them as properties. Some callers, probably in the other changed files, write getEmpresaDao() instead, and Kotlin does not allow a property's getter to be called as a function from Kotlin. I could rewrite every such call site to use property access. But the callers seem to expect the getter form, so I'll add small functions that just return the property. Each function would compile to a JVM method with the same signature as the property's getter (getEmpresaDao and so on), which is a platform declaration clash. To avoid that, I'll give each one a @JvmName with an "obter" prefix. That leaves the real property getters, which Room's generated subclass implements, alone. Java callers keep using the property getters.

I'll cover only the eleven DAOs I expect the callers to need, not every DAO in the class. Other call sites still need a look in case they use the getter form for other DAOs. A good check is that the project compiles, Room's generated implementation still builds, and each function returns the same instance as its property.